The start-expedition handler no longer lines up with the code around it. It builds the expedition instance using argument names the instance type does not have, and it reads breakdown fields under names that differ from the TEP calculator's output, so the module does not build. The confirmation sound on start is also played through a direct player call, while other handlers are moving to one shared way of playing expedition sounds. Starting an expedition should compile again, store the same snapshot values as before, and play its sound the same way the other handlers do.

Right now `buildInstance` fills `ExpeditionInstance` with names like `pokemonIds`, `totalDurationMs`, `elapsedMs`, `startTimestamp_`, `finalTEP`, `boardModeId` and `xpMultiplier`. The instance's real properties are the snapshot-style ones: `ModPackets` reads `inst.snapshotTEP`, `inst.snapshotSuccessChance`, `inst.pokemonUuids` and `inst.modeAtStart`. The breakdown side is changing the same way. `TEPCalculator` now builds `TEPBreakdown` with `finalTEP`, `successChance`, `greatSuccessChance`, `lootMultiplier`, `rareMultiplier` and `pokemonXpMultiplier`, which are the names this handler already reads. So the right-hand side needs no fix. The named arguments on the left need to match the instance's constructor: `pokemonUuids`, `durationMillis`, `elapsedMillis`, `lastWallMillis`, the `snapshot*` fields, `modeAtStart`, `boardTierAtStart`, and `rankXpMultiplier` for the augment XP factor.

I am keeping named arguments rather than switching to positional ones. There are many Double parameters next to each other, and positional calls would let a swap of something like great chance and success chance compile without complaint. The values must not change. Duration stays `effectiveDurationSec * 1000L`, elapsed starts at 0, and the wall clock is `System.currentTimeMillis()`. TEP still adds `aug.tepBonus` once per snapshot. Success chance still adds the augment bonus and is clamped with `coerceIn(0.0, successCap)`. Loot quantity still multiplies and rare quality still adds. `rngSeed` and `fatigueReduction` already match and stay as they are.

For the sound, I am replacing `ctx.player.method_17356(...)` with the shared `ExpeditionSounds.playTo`, using the same sound, category, volume 0.7 and pitch 1.0. The claim-reward and toggle-augment handlers are making the same switch, and `ModPackets` uses a matching `playAt` for the board screen-off sound. I would rather have one place that decides how expedition sounds reach a player than keep calling the player method directly in each handler. I still need to check that `playTo` reaches only the triggering player, as the direct call appears to.

Other call sites that construct `ExpeditionInstance` or read the old breakdown names probably need the same renaming, so I need to search for any I have not covered. A test should build an instance from a known breakdown, augment and snapshot count. It should assert that `snapshotTEP` equals `finalTEP + tepBonus * size`, that success chance is clamped at both 0.0 and `successCap`, that `durationMillis` is the seconds value times 1000, that `elapsedMillis` starts at zero, and that `rankXpMultiplier` comes from the augment's `xpMultiplier`.